The coupon entry points still read the "shop_discount" flag and similar stored settings through MMKVUtils from lib_common. Move these reads and writes to the app's own preference helper, so that every screen uses one storage path. The defaults and routing must not change.

ChargeChooseTicketActivity reads "shop_discount" with MMKVUtils.getString and a default of "0" each time the coupon entry is tapped. It caches the value in Global.shop_discount. Only "1" opens HbEsVoucherTicketActivity with "2" and 0, and any other value opens VoucherCenterActivity. The same pattern repeats in HbEsVoucherTicketActivity, the two base coupon fragments, WebViewSecondActivity and MyFragment. The work is to replace the MMKV access everywhere with SpHelper from app.util2. A wrapper around MMKVUtils in place would leave two storage APIs in use, so I switch the import and the calls directly.

For string reads I use SpHelper.getStringOr so the "0" default is kept when the key is missing. The equals("1") check also relies on a non-null value. Boolean reads and writes map to SpHelper.getBoolean and putBoolean. I still need to check whether values written earlier through MMKV are visible to SpHelper. If they are not, existing users would fall back to "0". A test should pin that an absent key routes to VoucherCenterActivity and a stored "1" routes to HbEsVoucherTicketActivity.